Playback code across the app uses bare numbers where named constants exist. The media session gets flags 3 and states 2 and 7, and is sometimes handed the service's own STATE_PLAYING where the session's playing state is meant. Widgets and activities compare playerState against 0–3, toasts pass 0 for length, and preferences are opened with mode 0. Readers cannot tell which numbers are session states and which are player states, and comments exist only to decode them. The meaning should be visible at each call site, and behaviour should not change.

The service builds its MediaSessionCompat with setFlags(3) and reports playback with PlaybackStateCompat.Builder().setState(...). The value passed to setState is one of three things. For playing it is STATE_PLAYING, which resolves to the service's own player-state constant. For error it is a literal 7, and for paused it is a literal 2. The comments next to the error and pause branches include parentheticals whose only job is to say what 7 and 2 mean.

The root problem is that two unrelated numbering schemes share a namespace. From the widgets and AppBaseActivity, the service's states are idle 0, paused 1, preparing 2 and playing 3. PlaybackStateCompat has its own scheme, in which paused is 2, playing is 3 and error is 7. The service's STATE_PLAYING happens to equal the session's playing value, so the calls in the next/previous handlers, the resume path and playCurrentSong work only by coincidence. Meanwhile the service's STATE_PREPARING is 2, the same number the pause branch passes to mean paused. Anyone reading setState(2, ...) next to playerState checks could reasonably assume the wrong meaning. Renumbering the service's states would silently break the session.

I will make every setState call name the PlaybackStateCompat constant it means: STATE_PLAYING, STATE_PAUSED or STATE_ERROR. I will write the flags as FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which ORs to 3, so the value passed is identical. With the names in place, I can drop the parenthetical "state 7" and "session state 2 is paused" from the comments. The parts that describe the actions, and the note that a stopped service has released its player, stay. An alternative the code suggests is to keep the unqualified STATE_PLAYING and rely on the equal value. That is exactly the confusion I want to remove, so I qualify it. I leave the action masks 560L and 544L as they are; the comments beside them already spell out which actions they mean.

Every substitution keeps the same numeric value, so nothing observable should change. The guards around these calls stay the same. The playerState != STATE_IDLE checks in the next/previous handlers and the resume path still refer to the service's own state, and that is correct. The pause path still checks that both mediaSession and mediaPlayer are non-null before reading getCurrentPosition, and the error path still refreshes widgets and the notification before setting the error state and showing the toast.

The same cleanup has to reach the code that reads the service's numbers. The small and large widget providers switch on the saved "playstate" with default 0, the small with cases 0 to 3 and the large with cases 0 and 1; those become AudioPlayService.STATE_IDLE, STATE_PAUSED, STATE_PREPARING and STATE_PLAYING. Their getSharedPreferences calls should pass Context.MODE_PRIVATE. AppBaseActivity compares playerState against 3 and 2 in several places and saves 0 when no service is bound; those need the service constants too, and its preferences call needs the same mode fix. MediaManager and PlaylistNameListener pass 0 as a toast length, which should be Toast.LENGTH_SHORT. This only works if the service's STATE_* fields are reachable from the widget and activity classes, which I probably need to confirm.

A test should check the playback state the session reports on each path: playing after a track is prepared or skipped, paused with the current position after a pause, and error with actions still present when the file cannot be opened. It should also check that the session handles media buttons and transport controls. Separately, it should check that the widgets show play for idle, paused and a missing key, and pause for preparing and playing.